The SDK's parcelable value for one artist entry, with its order, artistId and artistName, now goes by the name TrackInfo, and the old ArtistInfo name no longer exists. The lyrics wrapper ResponseParcel still imports and casts to the old type, so the lyrics package no longer compiles against the SDK. It should hold the renamed type and keep working as before. Parceling, null handling, equality and hashing must not change, and existing callers of getArtist must not break.

Today ResponseParcel wraps a single ArtistInfo. Its private Parcel constructor reads one parcelable using ArtistInfo's class loader and casts the result. equals returns false when exactly one side is null or when the held values differ. hashCode returns 59 plus either 43 for null or the value's own hash. Now that the SDK class is TrackInfo, with the same fields, builder and CREATOR, every one of these type references points at something that is gone. The reference in the class doc comment and the one in the comment on reading the parcel are stale too.

I'm doing a pure type substitution. The field stays `artist`, the getter stays getArtist, and the local names such as artistInfo1 stay as they are, even though they now read a little oddly. Renaming them would ripple into ArtistList and whatever else calls getArtist, for no change in behaviour. That can be a separate cleanup. The same reasoning probably explains why the SDK's nested builder is still called ArtistInfoBuilder. The class loader passed to readParcelable has to be TrackInfo's, so the unmarshalled value resolves to the renamed class's CREATOR. ArtistList and ArtistListParser need the same substitution. Any other file that still mentions ArtistInfo needs a look as well.

A test should pin down three things. First, writing a ResponseParcel to a Parcel and reading it back through CREATOR gives back an equal TrackInfo, including the null case. Second, two wrappers holding equal values are equal and share a hash. Third, a wrapper holding null hashes to 102, as the existing comment states.